Across the COM wrapper classes, the unused middle boolean of the protected three-argument pointer constructor carries different, misleading names. In this class it is called release_old_ptr, although it is never read. Give it one consistent name that matches its role in pointer conversion, so readers aren't misled into thinking it releases anything. Behaviour must not change.

Right now IVehicleInputsJCW's protected constructor takes (native_COM_ptr, release_old_ptr, addRef). It passes only the pointer, IVehicleInputs.IID and addRef to the superclass. convertComPtrToIVehicleInputs always passes true for the middle flag, and its comment calls that the release_old_ptr flag. The name suggests the old pointer gets released, which it never does. In some sibling wrappers the same slot is called addRef, and their real addRef travels as fromComJni. Readers can easily mix the two up.

I am renaming the parameter to converting, because it is only ever filled by the convert path. I am also updating both comments so they use the new name and still say the flag is ignored. I am not changing parameter order or forwarding, so binding still always uses IVehicleInputs.IID, and a null pointer still yields null. The same rename goes into the other JCW wrappers. There is no behaviour to test beyond confirming that the class compiles and that converting a non-zero pointer still honours addRef.